Two test classes, UtilTest and ResCenterTest, each capture System.out with the same hand-written block: swap the stream, run the call, restore it in a finally, read the buffer. The capture should live in one shared place so assertions on printed output stay short and the restore logic is written only once.

Today UtilTest.statusTextsFallBackForUnknownCodes and the ResCenterTest case around resCenter.list() each save System.out, install a PrintStream over a ByteArrayOutputStream, run the call in a try, restore the original in a finally, and compare printed.toString() with the expected text. The two copies are identical apart from the call, and both classes import ByteArrayOutputStream and PrintStream only for this. The package-private Fixtures class already holds the shared test entities, so I'll add a static helper there that takes a Runnable and returns what it printed. That beats a JUnit rule, because the tests capture inline in the middle of longer methods. StatusCode.main and resCenter::list both fit Runnable.

The finally still has to restore the original stream even if the call throws, and the PrintStream keeps autoflush on. The buffer is read with the platform default charset, as before. The helper returns a String, so I can put it straight into assertEquals and drop both local blocks and the now-unused imports. The existing expected strings, including System.lineSeparator(), stay as they are and cover the behaviour.